The order detail screen's presenter builds its Rx chains with calls whose names don't tell you what they do: `.a(...)`, `.b(...)`, `rx.e.a.Ec()`. They probably don't resolve against the RxJava API the project builds with. They also make the lifecycle hooks, the order action requests, the countdown and the refresh stream hard to read or review. The order detail presenter, the flash sale view and the goods detail presenter should use the standard, readable operator names. Behaviour must not change: results still arrive on the main thread, the countdown stops with the activity, and loading layers reset as before.

Right now every chain in this presenter uses opaque single-letter calls, and the same name means different things depending on the argument. `.a(...)` takes a transformer from `HGRxDataHelper`, the result of `bindUntilEvent`, `AndroidSchedulers.mainThread()`, or an `Action0`. `.b(...)` takes either an `Action1` or the scheduler expression `rx.e.a.Ec()`, whose meaning is unclear on its own. The code only reads correctly if I infer each operator from its argument type and its place in the chain. That is also why it probably fails to compile against the normal RxJava 1 `Observable`.

I can settle the mapping from the argument types. A transformer passed to `.a` is `compose`, and a terminal `.b(new Action1...)` is `subscribe`. `.a(new Action0...)` wraps `countDownTimer.cancel()`, and the nearby comment says the unsubscribe action cancels the timer, so it is `doOnUnsubscribe`. For the two schedulers after `bindUntilEvent`, the `.b` one comes first and the `.a(mainThread())` one second. That pattern fits `subscribeOn` on a background thread followed by `observeOn` on the main thread. For `rx.e.a.Ec()` I am using `rx.schedulers.Schedulers.newThread()`. That choice stays in step with how the flash sale view's countdown chains are being converted, so the codebase ends up consistent. I still want to confirm that the scheduler really is a new-thread one and not, say, io.

I considered a smaller change: keep the odd calls and add comments. That keeps a build that probably doesn't compile and reading that is still guesswork, so I rule it out. Wrapping the chains in new helpers would add indirection without fixing the names. A direct rename to `compose`, `subscribe`, `subscribeOn`, `observeOn` and `doOnUnsubscribe` keeps each chain's structure, order and callbacks the same.

There are edge cases to keep exact. In the countdown chain, `doOnUnsubscribe` must stay after `compose(bindUntilEvent(DESTROY))`, so that the unsubscribe on DESTROY still reaches `countDownTimer.cancel()`. The refresh event chain nests a `requestPasswordSubject(...).subscribe(...)` inside its callback, and that inner call needs the same rename. The `lifecycle()` observers for create and stats each only subscribe. The wallet flow also subscribes directly to `PasswordDialogManager`'s subject without a compose step, so those become plain `subscribe`. None of the action callbacks themselves change: the `setLayer(1)` calls and `handleLifecycle`/`handleWalletResult`/`handleCountDown`/`handleRefreshEvent` stay as they are.

Other files need the same treatment. The other `OrderDetailPresenter` variant needs its lifecycle listeners and address, payment, delete and accept-order requests converted. `FlashSaleView` needs its `rx.a.b`/`rx.a.f` imports swapped for `Action1`/`Func1`, with `.d(new f())` becoming `map`. `GoodsDetailPresenter` needs `a_2.a(...)` turned into `Observable.zip` and `.e(...)` into `onErrorReturn`, with the imports adjusted. The remaining affected files still need a sweep for leftover single-letter operator calls and for imports of the unclear `rx.a.*` or `rx.e.*` names.

A test should first confirm that the module compiles. It should also check behaviour. After DESTROY, the countdown subscription unsubscribes and the timer is cancelled. Refresh strings posted on the event bus reach `handleRefreshEvent` on the main thread. Each order action (save address, cancel, delete, confirm, remind, pay) sets layer 0 before its request and layer 1 in its success callback. `loadOrderDetail` should still go through `applyMapBeanDataForContentLayout`, so error display in the content layout works as before.